The preference screen's summary code for the "sort" and "sisize" list preferences is cluttered. It has one-off temporary variables, casts to String that are not needed, and a listener that casts the preference a second time even though it already holds a cast copy. Please tidy this so the summaries read more directly. What each summary shows, both at startup and after a change, must stay the same.

Right now the "sort" summary is filled by casting `getEntry()` to String into a temporary and then passing it to `setSummary`. `setSummary` takes a CharSequence, so the cast adds nothing. It could also throw if an entry were ever a styled CharSequence rather than a plain String, though I'd have to check the entries resource to know whether that can happen. Passing `getEntry()` straight through drops that risk and the temporary. When nothing is stored, the summary is still set to null. In the sort listener, the code already casts `preference` to a local `sortPreference`, but then casts again inline to call `findIndexOfValue`. I'll just use the local.

For "sisize", the value temporaries go. I'll concatenate `getValue()` and `newValue` with `summarySuffix` directly. String concatenation of an Object calls its string form, and a null value becomes "null" exactly as it did with the String temporary. The only other difference is that a non-String `newValue` would no longer fail the cast, and a ListPreference probably always delivers a String anyway. Nothing outside this file depends on these locals. A test should check that the initial summaries and the post-change summaries for both preferences match the current output: the entry label for sort, and the raw value plus suffix for size.